The fact gif listener is written against unclear single-letter types (e_2, q_2, h_2, a_2) and callbacks named a and b. Its generics are missing, and it needs an unchecked cast to Drawable when the image arrives. This makes it hard to read and easy to break. It should be a plainly typed Glide request listener for drawables, with callbacks readable as load-failed and resource-ready. The behaviour must not change: a failed load hides the fact layout and a successful load shows it.

Right now FactLoadListener implements the raw interface e_2, which carries a noinspection rawtypes note. Method a takes a nullable q_2, the model and an h_2 target, and on failure it prints a message and hides task.fragment.factLayout. Method b takes an untyped Object resource plus an a_2 data source, then casts the resource to Drawable before handing it to onFactReady. That method prints and sets the layout to VISIBLE. The cast is the fragile part. The comment admits it throws if the resource is anything other than a Drawable, and nothing in the type system stops that.

I'll implement RequestListener<Drawable> directly. onLoadFailed takes a GlideException and a Target<Drawable>. onResourceReady takes a Drawable, a Target<Drawable> and a DataSource, so the cast and the rawtypes suppression both go away. onFactReady keeps its name and its body, and only its parameter types change to Target<Drawable> and DataSource. I'm not adding an adapter around the old interface, because a typed listener removes the failure mode instead of wrapping it.

The Glide call site in FactLoadTask has to change with this. It should register the listener with listener(...) and set the cache options through apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)) rather than the opaque v0 and a calls. Tests should pin down two things. A failed load leaves the fact layout GONE, and a ready Drawable makes it VISIBLE. They should also check that the return values of both callbacks are unchanged, so Glide still sets the image into factImage itself.